This file no longer compiles against the current types. Two things break it. The group field on the widget frame is now an EntityConfig, not a WidgetSlot. The packet buffer's byte array is reached as data, not buffer. The file needs to build again, with the same behaviour at both call sites.

This file has two problems. First, the reset path reads widgetFrame.group into a local typed as WidgetSlot and then passes it to StartupRunner.resetEntryState. Elsewhere in the codebase that field and its callers have moved to EntityConfig. Second, the login write passes buffer.buffer to packet.stream.write, but the buffer's array is now exposed as data. I am only changing types and names at these two sites. The logic stays the same: the frame is still chosen by secondaryActive, and the write still sends 385051775 * buffer.index bytes, the length left after encrypt().

I could try to keep a WidgetSlot local and convert it somehow. That would mean adding an adapter, and seven neighbouring files retype their local the same way, so matching them is simpler. StartupRunner.resetEntryState should probably take EntityConfig now, which I need to check. Other uses of buffer.buffer across the project will need the same rename. A compile of the whole tree is the real test. After that, a login handshake should show that the same encrypted bytes still go out.